The config field holding the selected color-scheme index in ConfigManager is being renamed, and every place that picks colors by it still uses the old name. All screens, the quote data and the tests need to read the same setting under its new name so the project builds and the palettes work as before.

In Codes, paintTip sets the "没有内容" color from QuoteConfig.upDownColorsB indexed by ConfigManager.themeIndex. The per-cell level coloring also reads that index. Level 0 is hard red. Level 1 takes greenColors and level 2 takes whiteBlueColors, both indexed by themeIndex. Any other level is used as the RGB value directly. The field is being renamed to firstValue in ConfigManager, so these references break. The same holds for BaseScreen, ScrollArea, SplashCanvas, LoginScreen, QuoteData and QuotesTest. This is a straight rename, not a change in meaning, so I keep each expression as it is. That covers the inverted index (firstValue == 0 ? 1 : 0) in BaseScreen and the wrap-around of firstValue + 1 in LoginScreen.

Keeping an alias under the old name would leave two names for one setting, so I would rather update every reader. I should grep for any remaining themeIndex in files I haven't touched.

QuotesTest already checks that rising rows are 0xff0000. It also checks that falling and flat rows get greenColors and whiteBlueColors at the selected index. That check should keep passing with the renamed field.